The JavaScript-facing time-shift methods use placeholder parameter names like `i`, `b` and `s`, so their meaning is unclear to anyone reading or maintaining the bridge. They should get descriptive parameter names, with no change in behaviour or in the method signatures exposed to JavaScript.

The time-shift bridge exposes several @JavascriptInterface setters whose parameters are named `i`, `b` and `s`. Two of them do nothing: SetTimeShiftSlidingMode takes an int and SetSlidingMode takes a boolean. SetTimeShiftFolder stores its string under "ts_path". SetTimeShiftDurationMax and SetMaxDuration both store their int under "ts_time". With these names, a reader has to look at the settings key to work out what each argument means. The same cleanup is happening in other bridges and helpers, which are replacing names like `strin`, `arg0` and `ssf`, so this file should match.

I'll rename the parameters to `mode`, `enabled`, `folder` and `duration`. The method names, the types, the annotations and the keys "ts_path" and "ts_time" stay exactly as they are. The JavaScript bridge binds by method name and number of arguments, not parameter names, so callers are unaffected. For the same reason I won't rename the methods or merge the two duplicate duration setters: both names may be in use from scripts. No new test is needed, but the existing checks should still show that each setter writes the same value to the same key.